Analytics calls to the report SDK are written several different ways across the app. Some use `FunReportSdk.jsfyjb().jsfyjh(...)`, and others use `getInstance()` with `trackEvent`, `onEvent` or `report`. The camera page uses the unclear `jsfyjb().jsfyjh` form. Every event report, including the camera page's, should go through the SDK's single `getInstance().reportEvent(...)` entry point, so that reporting reads the same everywhere and is easy to follow.

Today the camera page reports four events through `FunReportSdk.jsfyjb().jsfyjh(...)`: "cam_click_multi" and "cam_click_single" in the photo-capture callback, "p_t_c" at the end of setup, and "cam_album_click" on the album button. The names `jsfyjb` and `jsfyjh` are unclear. Call sites elsewhere use other spellings for the same job. For example, `onEvent`, `report` and `trackEvent` all appear after `getInstance()`. I'm switching everything to `getInstance().reportEvent(...)` rather than picking one of the older forms, since that is the name being applied in every other file. The feedback path also needs `reportEvent` to accept the amount-and-currency arguments.

The event strings and where they fire stay exactly the same. The multi versus single branch still depends on `isMultiMode()`, and the capture early return on a null path is untouched. Any remaining call sites, including ones in other files, need the same treatment so nothing still refers to the old names. After that, the project should build. A test should check that each camera action still sends the same event name once through `reportEvent`.